This mapper, which turns a loan product and its section states into a ChildLoansViewModel screen state, relies on in-project helpers with unclear names (RuntimeChecks, LazyValue, LazyFactory) for null checks, equality checks and lazy creation. Other files do the same job with differently named helpers, some with one-letter method names. I want this class, and its siblings, to use the Kotlin standard library's own runtime helpers, so the code builds against the real Kotlin runtime and reads the same everywhere. The mapping behaviour must not change, and the helper must still be created lazily.

Today LoanSummaryMapper checks its constructor argument with RuntimeChecks.checkNotNullParameter. It stores the helper as a LazyValue built by LazyFactory.create(new ProviderWrapper(this)), and the comment says the helper is not created until the first getHelper call. buildState checks loanProduct and sectionsStateContainer with the same RuntimeChecks call, using the messages "prodSummaryLoan" and "sectionStates". The large mapping method first branches on the parent loan state: GenericFailure, Empty, Loading or Success. Inside each branch it compares the child-loan PagingState against the Empty, Loading and Idle singletons with RuntimeChecks.areEqual, checks for GenericFailure with instanceof, and throws NoWhenBranchMatchedException for anything else.

The problem is that these support types are a bespoke layer, and it does not match across the codebase. Here it is LazyFactory.create, in DateHeaderFormatter and AuthenticationStep it is LazyFactory.lazy, DateHeaderFormatter calls Intrinsics.p and Intrinsics.g, and FlightSearchViewModel uses checkParameterNotNull, EmptyLists and SingleArgBlock. NoWhenBranchMatchedException in this same file already comes from the kotlin package, so the class depends on the Kotlin runtime anyway. I will use kotlin.Lazy for the field type, LazyKt.lazy to build it, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. That puts one vocabulary across all these files. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

One alternative is to keep RuntimeChecks and the lazy factory and only tidy their names. That leaves a private copy of what the standard library already provides, and every file would still need the shim. Another is to build the helper eagerly in the constructor and drop the lazy wrapper. The comments here and in the sibling files say laziness is deliberate, so I keep it and only change which Lazy provides it.

There are edge cases to confirm. LazyKt.lazy accepts a Function0, so ProviderWrapper needs to implement kotlin.jvm.functions.Function0 and not some local supplier interface. That needs checking, as do SearchConfigSupplier and the INSTANCE initializers in the other files. getHelper probably reads the field through getValue() and casts the result, and that has to line up with kotlin.Lazy. The default LazyKt.lazy is synchronized, which is at least as strict as anything the old factory may have done. Intrinsics.areEqual is a null-safe equals, and the comparisons here are against singletons, so the outcome of each branch should not change. The parameter-name strings stay exactly as they are, even though the buildState ones differ from the Java parameter names. The comment warning that getParentLoan and getChildLoans are read again and cast also still holds, because I am not touching that logic.

Beyond this file, the same swap is needed in DateHeaderFormatter, FlightSearchViewModel, AccountStatementMapper and AuthenticationStep. FlightSearchViewModel also moves to CollectionsKt.emptyList and Function1, and DateHeaderFormatter to DeferredText.Constant. The imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics go into each file, and the build must have the Kotlin stdlib on the classpath.

A test should show that constructing the mapper does not call the provider, and that repeated getHelper calls return the same instance. It should pass null for each buildState argument and for the constructor argument and expect a failure that names "prodSummaryLoan", "sectionStates" and "journeyConfig". It should also cover every parent-state and child-state pair, checking that each one reaches the expected builder, for example that a Loading parent with an Idle child reaches buildLoanDetailsPaymentState, and that an unknown PagingState still throws NoWhenBranchMatchedException.